The drawing screen's static history of drawing actions goes by different names in different listeners (actionList, stepList, idList, valueList), and the list it pairs with is called pathList. This makes undo/redo hard to follow. Every reference should use one consistent name that says the list is the undo history.

In this click listener, both branches read the static list DrawOnSandActivity.actionList into a local variable and never use it. Case 0 hides adsContainer with visibility 8 (GONE). The default branch opens the menu only when groupMenu's visibility is not 0, and swaps the arrow image. So the only coupling to the activity's history is that field name. Once the activity names its lists for their undo and redo roles, this reference has to follow or the class stops compiling. I am keeping the unused local and only retargeting it. Dropping it would be a wider cleanup than the rename needs. Behaviour stays exactly the same.

The same read shows up in the other dialog and click listeners under stepList, idList, valueList and actionList, so each of those moves to the undo list too. DrawOnSandDialogListener also needs pathList renamed to the redo list, and its sandView and waveView references updated. Nothing in this file changes at runtime. The check is that the project compiles and that tapping these buttons still collapses the ad area and opens the menu as before.